The merchant-scoped and user-info persistence helpers live in a generic-sounding utility that doesn't say what it stores. Callers such as the config caches, deep-link handling and the feedback screen should reach this storage under a name that says it holds per-account data. Stored values must stay where they are.

Today InsuranceCache saves its list by serializing it with fastjson and writing it through SpUtils.putMerchantString under "save_insurance_key". It loads it back with SpUtils.getMerchantStringOrDefault, defaulting to an empty string, and returns null if parsing fails. The same pattern repeats in the building, shop-type, medical-center and private-hospital caches. DeepLinkHandler writes "sp_key_share_from" through it, and FeedbackActivity reads the user phone through SpUtils.getUserInfoBean(). The helper is being renamed to AccountStore, and getUserInfoBean becomes getUserInfo.

In this file I only swap the import and the two call sites. Every key string and the try/catch handling stay exactly as they are, so previously saved data still loads. A rename is cleaner than adding a wrapper that delegates to SpUtils, because a wrapper would leave two names for one store. Every other caller needs the same update, and I still need to grep for leftover SpUtils references. A test should save insurances, reload them through the new accessor and get the same list back.